The guided-action helper for the TV guided steps cannot be used by the new onboarding, Wi-Fi and about/settings steps. Its methods take and return types with unclear names (i, t, t.a_2) that do not match the leanback GuidedStepFragment and GuidedAction those steps extend and receive. Callers also have to pass all nine arguments, even though the helper defines defaults for most of them. The helper should accept a GuidedStepFragment and work with GuidedAction, with the same behaviour as today. Callers should be able to leave out the trailing optional arguments and get the documented defaults.

Right now addAction takes a receiver typed i, a List of t, an id, a title, and then description, iconResId, disabled, checkbox and subActions. It builds the action through buildAction, then calls b(disabled) on it, appends it to the list, and calls b(currentActions) on the receiver. buildAction gets the receiver's activity, fails through checkExpressionValueIsNotNull if there is none, and hands the application context to a t.a_2 builder. It then chains either the checkbox setup or the title, description and icon setup. None of these names tell a reader which leanback calls are being made, and the types do not fit the steps I'm adding. Those steps extend GuidedStepFragment through BaseDetailsFragment and get a MutableList of GuidedAction in onCreateActions.

The fix is to retype everything to GuidedStepFragment, GuidedAction and GuidedAction.Builder, and map each call to its readable method with the same arguments in the same order. The builder chain becomes id, inputType(1), editable(true), title, editTitle(""), description, checkSetId and subActions, and it ends in build(). On the action, b becomes setEnabled; on the receiver, b becomes setActions. The setActions call stays after the add, so the list handed over already contains the new action. I'm not reordering the chain or changing which branch ignores iconResId, because existing callers depend on the current results.

The disabled argument goes straight into setEnabled. So true leaves the action enabled, and false greys it out, which is how the onboarding Next action starts. The default in addAction$default and the default in the Kotlin extension are both true. Any shorter form I add has to pass true as well, or every short call would produce an action that can't be pressed.

For the defaults, I could make callers go through addAction$default with a mask and a marker object, but that is unreadable at call sites. Callers like AuthenticateDeviceFragment call GuidedActionHelper.addAction directly. So I'm adding explicit overloads that take the title, then the description, then the icon and disabled flag, then the checkbox. Each fills in null icon, null description, null sub-actions, disabled true and checkbox false as needed, and delegates to the full method. The full method is what the new GuidedActions extension calls, so the Kotlin and Java paths end up in one place. addAction$default and buildAction$default keep their mask logic and only get the new types.

Some edge cases stay the same. A null description or null subActions passes straight into the builder, as before. The checkbox branch always sets an empty edit title and input type 1 and ignores iconResId. A null iconResId in the other branch becomes 0. Calling buildAction on a step that isn't attached still fails at the activity check, so the helper should only be used from onCreateActions or later. Other callers of the old signatures need a look, since any that still pass the old types won't compile.

A test should check four things. The title-only form appends one enabled action, with the given id and title, to the list it passes to setActions. The seven-argument form with false gives a disabled action. The checkbox form gives an editable action with input type 1 and an empty edit title. buildAction on a step with no activity throws. A test that the list passed to setActions is the same list and already contains the returned action would also pin the ordering down.